The click-handler comments in the message list fragment contain raw Chinese characters. When the project is compiled or opened with a non-UTF-8 default encoding, these sources can fail to build or show garbled text. The source should be plain ASCII so it builds and reads the same on any platform encoding, with the comment meaning kept.

Today `onClick` in `MessageListFragment` switches on the view id. It opens `PromoteMsgListActivity` for `R.id.msg_system`, `CommentsMsgListActivity` for `R.id.msg_comments`, and `CollectMsgListActivity` for `R.id.msg_collect`. Each case has a trailing line comment written in Chinese characters. Those bytes depend on the file's encoding, so javac or an editor using a different default charset can misread them. I could translate the comments to English or pin the compiler encoding in the build. But I want to keep the original wording exactly and not rely on every build environment being set up right. So I replace each character with its Java `\u` escape, which is pure ASCII and decodes to the same text.

Java processes `\u` escapes before lexing, even inside comments. That is fine here because none of these escapes maps to a line terminator, and a line terminator would end the `//` comment early. The same treatment probably needs to be applied across the other affected source files. The switch logic stays unchanged. A check should confirm that the project compiles with an ASCII or GBK default encoding and that each button still opens the same activity.